Several command bridge classes, including CreateMemberCommandBridge, cast values that are already boolean to boolean in their invokeAllCallbacks setter and getter. These casts do nothing and trigger redundant-cast warnings. They should be removed across the bridges so the code is cleaner, with no change in behaviour.

In CreateMemberCommandBridge, the setter takes a primitive boolean invokeAllCallbacks and assigns it to _invokeAllCallbacks through a (boolean) cast. The getter reads calleeObj.isInvokeAllCallbacks() into a boolean result and returns it as (boolean) result. Both casts convert a primitive boolean to itself. They are no-ops, and the comment above the setter's cast already says so. FindCommunitiesCommandBridge and FindCommunityMembersCommandBridge follow the same pattern, and the other bridges probably do too, so I'll clean them all up together rather than leave the pattern inconsistent.

I could drop the _invokeAllCallbacks local and pass the parameter directly. I'll keep the local because it matches the structure the bridges share and keeps the change small, and I only strip the cast. Nothing about boxing or exceptions changes, since every type involved is primitive. A test only needs to confirm that setting true or false round-trips through the getter unchanged.